On the gift/balloon screen, balloons keep spawning after the screen is closed. The repeating balloon refresh is never stopped, so it keeps running against a destroyed activity. The ad loaded there is also never released. Leaving the screen should stop the balloon animation and the pending ad request, and should free the ad, so nothing leaks or keeps working in the background.

Right now scheduleRefresh creates a fresh local Handler and posts a runnable that reposts itself on every run, roughly every 400 ms. onCreate also builds its own local Handler to start the ad request 500 ms later. onDestroy only calls super, so nothing ever cancels either callback. The refresh loop runs forever after the activity finishes, and a late ad request can still fire after destroy. Because each Handler is local, there is no reference left to cancel them. I'll replace both with one final handler field. onDestroy can then clear everything with removeCallbacksAndMessages(null), which needs no tracking of individual Runnables. I'll also destroy nativeAd there when it is non-null, since the ad may never have loaded.

A test should open the screen, let the balloons start, tap to finish, record the child count, and then run the activity through pause, stop and destroy. After advancing the looper a second, the balloon count must stay the same.